The lambda that renders one category chip in the assistant search screen is hard to read. Its constructor parameters and invoke arguments have generic names (list, searchViewModel, obj through obj4). A local called items shadows the items field, and the recompose flags sit in a variable called changed2. Please rename these so each says what it holds, and match the naming in the sibling category and "All" filter lambdas. Rendering, selection and skipping behaviour must stay exactly as it is.

Right now CategoryItemContent's constructor takes list and searchViewModel and stores them in the items and viewModel fields. invoke casts four anonymous Objects into a scope, an index, a composer and a changed bitmask. The scope lands in a local named items, the same name as the field. The body still reads this.items.get(index), so it works, but a reader has to stop and sort out which items is meant. The working bitmask is changed2, which says nothing about its role. It collects the dirty bits for the scope and index, which are then tested with the 731/146 mask before the composer may skip.

I'll do a pure rename. Constructor parameters become items and viewModel, matching the fields. The invoke arguments become scopeArg, indexArg, composerArg and changedArg, the scope local becomes itemScope, and changed2 becomes dirty. I'll keep the "$this$items" literal passed to checkNotNullParameter, because that string names the receiver being checked, not a local. I'm not restructuring the odd index line, where the false branch ORs dirty into itself. That is a no-op, and rewriting it here would mix a logic edit into a naming cleanup. CategoryRowItem, AllFilterItem and the row content in AssistantsScreenKt get the same argument and flag names, so the three lambdas read alike.

Nothing observable should change. The same bits get set, the same skip condition applies, and selected is still computed by comparing viewModel.query with the category title. A test should confirm that a category chip still shows as selected only when the query equals its title. Recomposing with an unchanged scope and index should still let the composer skip.